Several click handlers still pass bare integers where Android expects named values: a result code of -1 to setResult and a duration of 0 to Toast.makeText. Readers have to recall what those numbers mean. The code should say what it means, with no change in behaviour.

In RowClickHandler, when a row whose info type is not -2 is picked, the handler builds an Intent carrying the component's package name. It calls activity2.setResult(-1, baseline) and then triggers back navigation. In the curve-point branch, it shows a toast with duration 0 when the list has two or fewer points or the point is not in it. The value -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. Naming them keeps the compiled values exactly as they are, so whatever reads this activity's result, and the toast duration, see no difference.

I only swap literals for the framework constants. I don't add helpers or touch the surrounding logic. The toast needs no new import, since Toast is already used in this file. Activity does need one. The same cleanup is going through other handlers: toast durations, a permission check against 0, and intent flags. It probably still needs a look wherever else magic numbers remain. A test would only confirm that the result code is still RESULT_OK and the toast is still short, which is unchanged, so compiling and a quick manual check should be enough.